The Mine-tab test for job 43 needs to run against the entrepreneur account, not the investor. For that account it should expect the entrepreneur's profile name, and it should still check that the personal-info row and the "我的套餐" package row each open the right screen. This keeps the hub test meaningful for that role.

Today mineTabShowsProfileAndOpensRows logs in with INVESTOR/INVESTOR_CODE and waits for tv_username to read "王投资". It then clicks ll_personal_info and ll_my_package by id and asserts that PersonalInfoActivityV300 and PurchaseRecordsActivity start. I'm switching the login to ENTREPRENEUR/ENTREPRENEUR_CODE, so the expected name becomes "李创业". The personal-info row keeps its click by id.

For the package row I plan to find it by its visible text "我的套餐" through ScreenViews.clickText on the window's decor view, not by ll_my_package. The entrepreneur's Mine layout may not expose that id, or may expose it differently. I haven't verified this and should check the layout. Clicking by label ties the test to what the user sees, and it still has to launch PurchaseRecordsActivity. I also need to confirm that ScreenViews.clickText finds a clickable ancestor when the text sits in a child TextView. The test should keep pinning the username and both started activity class names.